Navigation lookups from fragments go through a project-local wrapper, NavigationHelper3, instead of the standard AndroidX Navigation fragment extension. This spreads an unclear, duplicate entry point across many screens, including the filter carousel's page-change callback. All of these call sites should use the standard AndroidX API so navigation code reads consistently and does not depend on the wrapper.

The carousel page-change callback updates the next button's alpha and decides whether to show the Done button. Done appears only on the last page, and only when tryApplyInt on the fragment's nav controller reports R.id.filterReplacementFragment or R.id.filterDetailFragment. The controller currently comes from NavigationHelper3.findNavController(fragment). I'm switching that to androidx.navigation.fragment.FragmentKt.findNavController, which returns the library NavController that other files are moving to as well. I'm not keeping the wrapper and repointing it, because every caller can use the AndroidX entry point directly and that removes one layer of indirection.

The condition itself and the page == size check stay exactly as they are. Only the source of the controller changes. The import swap has to happen in every file that uses the helper, including the one that calls NavigationHelper3.navController. Once nothing refers to the helper, it can probably be deleted. That still needs a look across the project.

A test should confirm two things. Done stays hidden on any non-last page. On the last page, Done shows only when the replacement or detail destination is on the back stack.